When the browsing screen is closed, the background thread behind its gesture handling keeps running. Each time the screen is opened again, another one is left alive. These threads should stop once the screen is destroyed, so threads and memory don't build up over a session.

Right now `onCreate` builds a `GestureListener` as a local variable and passes it to the `GestureDetector`. The listener owns a `gestureThread`, which looks like a looper-style thread since it offers `quit()`. Nothing ever stops that thread. Because the activity keeps no reference to the listener, there is no way to reach the thread when the activity goes away. It probably also holds onto the activity, so the whole activity leaks along with it.

My fix is to promote the listener to a field and override `onDestroy` to call `gestureListener.gestureThread.quit()` after `super.onDestroy()`. I'm not putting this in `onStop`, because the activity can be restarted without `onCreate` running again, and the thread would then be gone. I should check whether `onCreate` can return early before the listener is assigned, since that would cause a null dereference in `onDestroy`. In the same spirit, the automatic browse activity should unregister itself from `beaconManager` in its own `onDestroy`. A test should open and destroy the activity and then assert that the gesture thread is no longer alive.